Several backend-facing test classes, StoreViewModelTest among them, each repeat the same setup: start a BackendServer before every test, build a DemandApi, and shut the server down afterward. The duplication is noisy and easy to get wrong in a new test. Each test should get a running backend and an API client in one short declaration, with shutdown handled for it.

Right now StoreViewModelTest, like ApiServerTest, BillingManagerTest, EditProfileViewModelTest and PlayerViewModelTest, keeps a lateinit BackendServer and a lateinit DemandApi. Its @Before starts the server and calls TestApi.create(), and its @After calls server.shutdown(). That is the same lifecycle copied into every class. I want to move it into a JUnit ExternalResource placed next to TestApi in the profile package. The resource's before() starts the server and builds the api, and its after() shuts the server down. I prefer a rule to a shared abstract base class because several of these tests already use @RunWith(RobolectricTestRunner::class) and live in different packages. A rule composes with that, and a base class would force one inheritance chain on all of them.

In each test, the resource is declared with @get:Rule, so Kotlin puts the annotation on the getter that JUnit reads. The api becomes a getter that reads backend.api. It cannot be a value captured when the class is built, because the rule assigns api only in before(). The BackendServer, Before and After imports go, and TestApi gives way to TestBackend. The existing tests, such as storeLoadsPackagesAndBalanceFromBackend, should pass unchanged. They are what shows that the server runs for each test.